The shop-list adapters build their promotion tag strings in local variables with generic names like `list` and `list2`. Readers have to trace the code to learn that these hold the labels shown in each row's flow layout. The variable should be named for what it holds, and named the same way in every adapter, so the tag-building code reads plainly and looks alike across screens.

In SearchShopAdapter's bind code, when `shop.DiscountList` is non-empty, a `List<String>` called `list` is filled with one "满X减Y" or "满X返Y" string per discount, depending on whether `Type` equals "0". That list is then passed to a new `TagAdapter` on `holder.flowlayout`. The name says nothing about its role. The cart, edit-cart, collection and home adapters repeat the same pattern, with `list` in most of them and `list2` in CollectionTwoAdapter. Renaming the variable to `tags` everywhere makes the purpose obvious and keeps the adapters consistent with one another.

This is a pure rename of a method-local variable, so behaviour must not change. The wording rule, the order in which tags are added, the visibility toggling and the fresh `TagAdapter` on each bind all stay exactly as they are. I am not extracting a shared helper for the tag building yet. The adapters differ in their models and fields (`DiscountList` with `JianOrFan`, `FullReductionList` with `Jian`, `ActiveList` with `FanMoney`), and a rename should stay low-risk. I only need to check that every use inside each scope is renamed, including the `setAdapter` argument. I also need to confirm that no anonymous inner class captures the old name. Since nothing observable changes, existing tests stay as they are; a compile and a quick look at a row with discounts should be enough.